The home screen view keeps its server request running after the view leaves the window. When the response arrives later, the callbacks still run against a view that is gone, and the view may stay in memory longer than it should. The bottom padding also looks larger than the intended 45 dp or 5 dp. Finally, the cached-open counter can get stuck if its stored value is ever past the limit. All three should be fixed.

Right now getDataFromServer creates a fresh CompositeDisposable on each call and passes it to MagicHomeDataFactory().getDataHome. Nothing keeps a reference to it, so nothing can cancel the request. If the view is detached mid-request, the subscription lives on and its callbacks can reach a dead view. I'll make the disposable a field of the view and clear it in onDetachedFromWindow before calling super. I'm using clear rather than dispose because a disposed container drops anything added to it later. If the same view instance is attached again and setUrl runs, getDataFromServer has to be able to subscribe again. DoubleExposureView builds its disposable the same way and needs the same fix.

For padding, createView passes MagicHomeAppUtils.dpToPx(45f or 5f) into setPaddingBottom. I still need to confirm what setPaddingBottom does with its argument. If it already treats the value as dp and scales it, the current call converts twice and over-pads on any screen denser than baseline. The fix then is to pass the raw 45 and 5.

The counter reset only fires when timeCountLoadDataBefore + 1 equals 20 exactly. A stored value of 20 or more, perhaps from an earlier limit or a bad write, would climb forever and never trigger a server fetch again. Changing the test to >= 20 resets such values to 0, and the normal 1-to-19 sequence described in the comment is unaffected.

Tests should check that detaching the view cancels a pending request, that a stored count of 25 resets to 0, and that the padding comes out as 45 dp or 5 dp in pixels.